The roundabout account list builds its rows as bare views: a generic avatar, a title and a login. Social accounts do not show their network and child accounts show no child label. The rows should use the badged account slab, so each account is described properly.

BadgedAccountSlab already builds an avatar style description. Plain accounts get the subtitle. A child account gets passport_child_label plus the child subtitle. A social account gets a network label chosen by the network's ordinal. The slab is not in use yet because it refers to AvatarItems.Plain and AvatarItems.Social, and those names do not match the avatar style types it needs to work with. I align it with PlainAvatarStyle, DefaultAvatarStyle and SocialAvatarStyle(network). SocialNetwork lists VKONTAKTE first, so ordinal 0 still maps to the VK label. The social label also has to go through StringResource.getString rather than the constructor-style call the slab uses now.

I make the class internal. It is consumed by the internal RoundaboutSlab and probably takes internal types such as BouncerWishSource, so a public class would likely not compile. RoundaboutSlab then builds a BadgedAccountSlab for each common account in place of the hand-made row. A test should pin down the description of each style: plain, child with and without a child subtitle, and a social account showing its network label.